The advice presenter's member names are misleading, and anyone reading or calling it gets confused. The disposable container is named like a getter. The device token is stored in a field called getListener. The method that sets the list view is called setListener. The method that reloads consultation history from local storage is called dispose2, which sounds like teardown. The keyword parameter of loadAdvice is called typeid. I want these names to describe what each thing actually is or does, while behaviour stays exactly the same. Callers such as the advice list screen need to keep working under the new names.

Reading AdvicePresenter as it stands, the constructor builds a CompositeDisposable and stores it in getDisposables. It fetches the device token through DeviceIdProvider.getToken and stores that in getListener. Every observer's onSubscribe except those of the two Boolean-result flows adds its Disposable to getDisposables, and dispose() disposes it. The token goes to HospitalApi.createConsult, getAdvDoctorByTag, getAdvDoctor and getDoctorBean. setListener only assigns the AdvListView. dispose2 reads LitePalAdvHis records off the main thread and hands them back to the view. It gets called again after the two Boolean-result flows succeed, which are probably the history-clearing operations.

None of these names matches its role. A field called getListener that holds a token is actively misleading. dispose2 sits right next to dispose(), so it reads like a second teardown method when it is really a loader. That is the whole problem: no behaviour is wrong, but the names push readers toward the wrong assumptions. The fix is a pure rename: disposables, token, setListView, loadHistory, and keyword for loadAdvice's first argument. Inside the flatMap I'll also name the lambda parameter page instead of integer, so the call reads getAdvCommonBlms(keyword, page).

I considered going further, for example making the fields private with proper accessors, or moving the token lookup elsewhere. That would change the class's public surface beyond renaming and could affect other code that touches these public fields, so I'm keeping the scope to names. The fields stay public, and their types and initialization order stay the same.

One subtlety is shadowing. In loadAdvice, the outer method already has an int parameter named page, and the inner apply method takes an Integer that I want to call page too. This is a method of an anonymous class, not a lambda, so a parameter with the same name as an enclosing local is legal and simply shadows it. Inside apply, page means the emitted value, and that is the same value anyway because the source is Observable.just(page). The keyword parameter is final and is captured by the anonymous class, as typeid was before. The token is read inside apply methods that run on other threads. It is assigned once in the constructor, exactly as before, so nothing about that timing changes.

Other callers have to move with the rename. ActAdvBlm calls dispose2 in autoRefresh and setListener in initPresenter; those become loadHistory and setListView. Any other class that reads getDisposables or getListener directly, or calls these methods, still needs a search across the project. I'll also check that BasePresenter doesn't declare a member that the new names would collide with or accidentally override. Because the fields are public, it's also worth a quick search for reflection or string-based access to them.

No test should need to change behaviourally. What matters is that the project compiles and that the advice list screen behaves as before. A refresh should still load the first page of advice with a null keyword and reload the local history. Clearing history should still trigger a reload. Doctor lookups should still send the device token. Disposing the presenter should still cancel in-flight subscriptions. A simple presenter test could check that the token is populated from DeviceIdProvider after construction, and that dispose() leaves disposables in the disposed state.